The ranking view holders use the Hungarian-style container names m1stContainer, m2ndContainer and m3rdContainer, which are hard to read. They don't match the first/second/third naming the subclasses already use for their covers and card backgrounds. The names should become consistent so the ranking cards are easier to maintain.

In RankingNumberViewHolder the init block looks up the ranking_card_rank_num ImageView inside each of the three containers inherited from RankingViewHolder. It sets the number icons 1, 2 and 3 on them. The containers are still referenced as m1stContainer, m2ndContainer and m3rdContainer. Once the base class exposes them as firstContainer, secondContainer and thirdContainer, this file no longer compiles until the references follow. So I update the three lookups and leave the drawables and view IDs untouched.

The rename has to land together with the base class declaration and every other subclass. RankingTopThreeViewHolder reads the containers for its card backgrounds, gradient views, hardware-layer setup and corner clipping. Any remaining use of the old names elsewhere in the project still needs a search. I'm doing a plain rename rather than keeping deprecated aliases, because the fields are only used inside these view holders. This is behaviour-neutral, so a successful build plus a quick visual check of the numbered ranking cards is enough.